The splash and verify-method helpers have PascalCase names ending in "Coroutine", such as FetchAssetsCoroutine. Some of them don't even launch a coroutine; they just block the calling thread. The names should follow Kotlin lowerCamelCase and say what each function does, so callers aren't misled about threading.

In this file, FetchAssetsCoroutine and FetchCustomerServiceCoroutine build a client through ApiClientFactory.create and call execute() on getAssets or getContactUs. That is a blocking call on whatever thread the caller uses, which the KDoc already states. The "Coroutine" suffix wrongly suggests they suspend or launch something, and the capitalised form breaks Kotlin function naming. I'll rename them to fetchAssets and fetchCustomerService. The bodies and signatures stay as they are, so behaviour is unchanged. Making them suspend functions would mean touching every call site's dispatcher handling, and that isn't the goal here.

Callers have to change with the rename. The withContext(Dispatchers.IO) blocks inside the splash launchers need updating, and the launchers themselves are being renamed to loadAssets and loadCustomerService. The this@ labels follow the new launcher names. The Java ProceedRunnable calls through the generated SplashAssetsCoroutineKt class, so it needs the new name too. The main test is that everything compiles and the splash chain still runs assets first, then customer service.